There is no end-to-end check that recording a call from the call screen actually works. A user picks recording from the ongoing call's options during an answered call. The PBX should then mark that call as recorded, and the screen should show the recording indicator. Tapping the indicator's stop button should end the recording at the PBX and hide the indicator. We want a test against the test PBX that covers this whole round trip, so that regressions in call recording are caught before users hit them.

The existing CallJobTest already drives real calls: it logs in, registers, has boris answer, and checks PBX state through server.control("calls"). I can reuse callAnsweredByBoris(loginAndRegister()) and the choose helper to pick the recording option. I am assuming recording is at index 2 of the call options and should confirm that in the options list. The first check is for "101->102 up recording;" in the calls control output. After pressing callRecordingStopButton, the line should go back to "101->102 up;".

The hard part is the UI side. The callRecordingMotionLayout blinks for as long as it shows, so it probably schedules animation frames without end. A plain idle of the main looper may never settle, or it may loop forever, because every frame posts another one. My answer is to pause ShadowChoreographer so frames only arrive as the looper clock advances, the way they would on a device. Then I poll: idle the main looper for 20 ms of virtual time, check the condition, and sleep 20 ms of real time. The real sleep matters because the PBX answers on its own thread. I cap the wait at 10 seconds of wall clock, which matches the timeout the conference test passes to PbxLogin.loop.

The test should pin down four things: the PBX sees recording start, the view becomes visible, the stop button ends the recording at the PBX, and the view stops showing. For the visible/hidden checks I use isShown rather than getVisibility so that a hidden parent also counts as not shown. The new code needs a ShadowChoreographer import.